The guide dialog's login step, like several other screens, opens its target through a thin wrapper helper (`LoginRouter`) instead of launching the activity directly. This indirection hides where navigation actually goes. Callers should start the intended screen themselves, keeping each existing request code unchanged, so the wrapper can eventually be retired.

Right now `startLogin()` in `GuideDialog` calls `LoginRouter.launch(context, requestCodeLogin)`. The name suggests a login screen, but I'm folding every router call across the codebase into direct `IntentLauncher` calls. In this dialog the target is `AtyCurDeposite`, started with `IntentLauncher.launchFromObject(context, AtyCurDeposite.class, null, true, requestCodeLogin, null)`. I keep `requestCodeLogin` as the request code so whatever handles that result still matches. The `true` flag is my reading of what the router did, and I still need to confirm it against `LoginRouter`. I use `launchFromObject` rather than the fragment variant because this is a Dialog holding a plain `context`.

The `LoginRouter` import goes and an `AtyCurDeposite` import comes in. The same swap happens in `NavManager`, `FragHome`, `FragMine`, the bind handler and the JS bridge, so `LoginRouter` should end up with no callers. A test should check that tapping the login step launches `AtyCurDeposite` with the same request code. I should also look at how `launchFromObject` copes when `context` isn't an Activity, since a result can only come back to an Activity.